The spy status view manager uses Java-style getter methods for the current status view and the result fragment. Kotlin callers such as MicrophoneSpyParentView therefore read awkwardly with explicit getCurrentStatusView() and getResultFragment() calls. I want the manager to expose these as ordinary Kotlin properties and every caller to use property access. It is a readability and idiom cleanup, so behaviour, including the main-thread posting of volume updates, must not change.

MicrophoneSpyParentView forwards room events to the status view manager. Trick gift lists go to the current status view and to the result fragment. Hat updates go to the current status view. Audio volume map and single-volume updates also go there, scheduled on AndroidSchedulers.mainThread() because status views are only touched on the main thread. Each call currently goes through getCurrentStatusView() or getResultFragment(), and the result is null-checked with ?. at every use.

On the manager side, I am turning those two getters into read-only Kotlin properties, currentStatusView and resultFragment. The nullable types stay the same, so every call here keeps its ?. and becomes a plain property read. I am choosing real properties over keeping the functions, because Kotlin would not let callers drop the get prefix on a Kotlin-declared function. Whatever logic the getters ran should probably move into custom get() accessors so that each read stays live and returns the current view, not a value cached at construction time. Otherwise a status view swap during the game would leave stale references.

I still need to check the other callers of these getters across the project, and any Java callers. Java would still see getCurrentStatusView() and getResultFragment() as the generated getter names, so those callers should keep compiling. Nothing observable should change, so I am not adding a new test. The existing behaviour to keep is that updates reach whatever status view is current when each event arrives, and that volume updates still run on the main thread.